The qibla compass screen is being brought into the build, but this composable lambda still calls the selected mode's panel under an old label-style name that no longer matches what the compass screen provides. Both branches should reach the mode's info card so the screen compiles and renders.

Today both branches of ContentScreenLambda, the first case and the default, call CompassScreenKt.showModeLabel. They pass scope, uiState, index, onSelect, enabled and the composer, with $changed built from t1.d_2.c0(3073) and never from p2. The compass screen's composables now carry descriptive names: showToggle becomes showCompassSettingsDialog, showSlider becomes showManualHeadingDialog, and readInt becomes readIntState. The mode panel is now showModeInfoCard, so the old name no longer resolves. I could keep a showModeLabel alias that forwards to it, but that leaves two names for one composable and hides what it draws. So I am only changing the name at both call sites.

The arguments, their order and the fixed 3073 flags stay exactly as they are. The p2 getClass null check also stays.

Some other callers of CompassScreenKt need the same update: ActionLambda, ActionButtonContent and ValueEmitter; HostFunctions case 21 moves into the compiled set with its call unchanged. I still need to search for any remaining references to the old names.

A test should check that both branches call the info card with the same captured values, and with flags from 3073 whatever p2 holds.